Several small lite message classes, ResourceId among them, still carry accessors nothing in the app calls. These are the per-field clear methods and the prototype overload of newBuilder. They add method count and size to the build, so they should go, while construction via newBuilder() and the setters keeps working.

Right now ResourceId has a private clearResourceId that resets resourceId_ to "". The Builder wraps it in a public clearResourceId that calls copyOnWrite. There is also a static newBuilder(ResourceId prototype) that delegates to DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, callers only ever use newBuilder() followed by setResourceId. The same pattern holds in GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState, MemorySample and OperationStatusRequest. ResourceList also has an unused getResourceIdsList on both the message and its Builder. So I'm trimming these consistently across the set rather than one class at a time.

The catch is that any remaining caller of clear* or newBuilder(prototype) would break compilation. I still need to search the project, including reflective or test usage, before removing anything. Setters, newBuilder(), getDefaultInstance and the Builder constructor all stay. A test should confirm that messages still build, set and serialize as before, and the build itself confirms no dangling references.